The video live wallpaper is fragile while a clip is still loading. If the wallpaper becomes visible again before the chosen video has finished preparing, the engine tries to start playback on a player that is not ready. Hiding it at that moment also touches the unready player. Whether a freshly prepared video starts depends on a visibility check that may not match what the engine was last told. The wallpaper should loop the chosen video, muted, whenever it is visible. It should survive quick show/hide changes and a surface or video change without errors or a silent black screen.

In VideoEngine, onVisibilityChanged starts a new video when there is no player or the chosen path differs from playingPath. Otherwise it calls player.start() whenever the player is not playing, and on hide it pauses if isPlaying(). startVideo builds the MediaPlayer, sets the listener and calls prepareAsync(), but it only assigns player and playingPath just before prepareAsync(). The prepared callback starts playback only if mp == player and isVisible(). Nothing tracks whether preparation has finished. So a visibility flip during preparation sends start() or a pause decision to a player still in the preparing state, which MediaPlayer does not allow.

I want two pieces of engine state. The first is a prepared flag, set in onPrepared and cleared in stopVideo. The second is a visible field, written at the top of onVisibilityChanged. Resume and pause then happen only once prepared is true. If the engine becomes visible before preparation ends, nothing happens right away, and onPrepared starts the clip because visible says so. I read my own field rather than isVisible() so the prepared callback acts on exactly the visibility the engine last received in onVisibilityChanged. Simply catching the IllegalStateException would hide the problem and leave a wallpaper that never starts.

I also assign player and playingPath as soon as the MediaPlayer exists. That way a stale callback from an older player is dropped by the mp != player check, and the error path can just call stopVideo(). stopVideo releases the player and resets path and prepared together, so nothing is left half-cleared. I still need to check that startVideo stops any previous player before making a new one. Otherwise prepared could carry over from the old clip. I also need to check how onSurfaceCreated and any surface-change handling re-enter startVideo, since the class comment now promises re-preparation on surface or video changes.

A test should drive the engine with a ShadowMediaPlayer data source. It should become visible, complete preparation, and assert the player is playing. It should toggle visibility before preparation completes and assert that nothing throws and that playback begins once prepared if the engine is visible. Finally it should change the chosen video path and assert a new player is prepared.